Several classes in the binary preferences code use single-letter fields and methods such as `a`, `b`, `c`, and `G1`. That makes the serialization path hard to read and review. Give them descriptive names so the intent is clear, without changing how preferences are stored or loaded.

PersistableSerializationStrategy keeps its value and serializer in non-final fields `a` and `b`. `getValue` returns `a.G1()`, and `serialize` calls `b.c(a)`. Even the PersistableSerializer class comment has to explain which letter means which direction. BinaryPreferences has the same problem, with fields `a` through `g` and calls like `e.a(...)`, `d.a(ex)`, and `.c()` on the submitted task. I am renaming in place: `G1` becomes `deepClone`, which matches the "copy that shares no mutable state" javadoc. `c` and `a` on the serializer become `serialize` and `deserialize`. The strategy fields become `value` and `serializer`, and I make them final because they are only assigned in the constructor.

Every Persistable implementation and every caller of the old names has to be updated, which probably includes files I haven't touched yet. The compiler will flag anything I miss. Behavior should not change, so existing round-trip tests (serialize, then deserialize, and getValue returning an independent copy) should still pass unchanged.